ZmUiUtils and UiUtils carry thin pass-through helpers: isDarkMode just returns isNightMode, isTablet just calls DeviceUtils.isTablet, and UiUtils.dpToPx just calls ZmUiUtils.dpToPx. These duplicate names make it unclear which one to call. Remove the duplicates so each check has a single entry point, with no change in behaviour.

ZmUiUtils.isDarkMode() only returns isNightMode(), ZmUiUtils.isTablet(context) only forwards to DeviceUtils.isTablet, and UiUtils.dpToPx forwards to ZmUiUtils.dpToPx. Since each one simply delegates, deleting it and pointing callers at the real method keeps behaviour the same. In this reminders fragment, the large-screen branch checks !ZmUiUtils.isDarkMode() before applying the white title bar and the tab colours. It should call isNightMode() directly, with the same negation. The DeviceUtils.isLargeScreen guard stays as it is.

Other callers need the same switch before the wrappers can go: IMSearchContactsFragment's status bar call, StatisticActionSheet's tablet check, and RoundedStateDrawable's padding, corner and border sizes. Other files probably also call these helpers, so I need a project-wide search before deleting them, or the build breaks. The compiler is the main test. Beyond that, a quick check that light and dark mode still style the tablet title bar the same way is enough, because the logic itself does not change.